The test comments in the staff and table-card suite point at internal journey codes like "J34–J42", "J42" and "J16". Readers who don't know that numbering can't tell what the codes mean. The comments should describe what each test covers in plain words, without the codes.

The class Javadoc opens with "J34–J42:" before listing the areas: table cards (view and save, manage, activate by scan) and staff (browse, permissions, rename/delete, add, roles, legacy cashier screens). The comment on delegateLegacyStaffOpensTheEmployeesBillStatistics starts with "J42 for a delegate and J16 for an employee". The descriptive text after each prefix already says what the test does, so the codes add nothing a reader can use and will go stale if the numbering changes. I'll drop the prefixes and keep the wording, making the method comment read "For a delegate and for an employee". I won't rewrite the descriptions, because they are accurate.

Other test classes probably use the same prefixes, PayJobsTest for example, which this file references. I'll check them and give them the same treatment for consistency. This touches comments only, so behaviour stays the same and no new test is needed. The existing suite should still compile and pass unchanged.